Opening an online sample from a URL, running a database query or opening a mailbox freezes the whole application until the data has arrived. On a slow server the windows stop repainting and ignore input, and the user cannot tell a slow load from a hang. Loading from a URL, a database or a mailbox should leave the windows responsive while the data comes in, and the finished document should still open as it does today, with the wait cursor shown for the whole load. A test should prove this for all three sources.

URLOpenAction, OpenDatabaseAction and OpenMailboxAction each start a worker thread from their detached handler. That thread does almost nothing itself. It queues a task that sets the wait cursor, then uses SwingUtilities.invokeLater to queue a task that builds the DataSource, calls load, wraps the result in a DefaultCalculatedMTreeMapModel and a FileDataModel, and opens it. A last task resets the cursor. The comment in URLOpenAction admits it: loading and model creation run on the event thread, so the UI stays blocked until the data is in memory. The worker thread exists, but the slow network I/O still runs on the event thread.

The fix is to do the load and the model building on the worker thread that is already there, and to hand only the open to the event thread. I'm keeping the three-task ordering on the event queue: cursor on, open, cursor off. Because the queue runs tasks in order, the cursor still covers the whole operation. I could wrap everything in a SwingWorker instead, but each action already has its own thread and cursor logic, so moving the body out of the invokeLater is the smaller change. It also keeps the structure the same across the three actions.

Some things move off the event thread with it. In the database and mailbox actions, the dialog getters (getPassword, getHostname, getPort, getUsername, getConnectionSecurity) would now be read on the worker thread. The dialog has already been confirmed and its fields are no longer changing, so this is probably fine, but I'd rather check it than assume it. URLOpenAction passes component into dataSource.load. Whether any source can show UI from inside load still needs a look, because any such prompt would now start off the event thread. Errors are a bigger point. A load failure used to surface on the event thread. Any error dialog must still be posted there, and the cursor must be reset even when loading throws. In OpenMailboxAction I'll bring in Logging so a failure is at least recorded, not swallowed.

Separately, OpenDatabaseAction.updateProperties uses "Open Database..." as its default label, while its doc comment says an ellipsis is appended to whichever text is used. That probably doubles the ellipsis. The default should be the bare "Open Database". The test looks the action up in the action map under "Open Database...", so I need to confirm that key comes out right after the change.

The test has to show that the event thread stays free while a load is really in progress, not only that loading eventually succeeds. My plan is to put a loopback socket in front of each real server: a local HTTP server serving a written .mtm, an H2 TCP server, and a GreenMail IMAP server. The socket accepts a connection immediately and counts down a "connected" latch, but it only forwards bytes once a "released" latch opens. While the link is held, I post a trivial task with invokeLater and require it to run within two seconds, then release the link. With the old code the load sits on the event thread holding the connection, so the probe cannot run and the assertion fails. The relay threads are daemons, and their exceptions are ignored on close, so a torn-down link doesn't fail the test.

After each release the test should still check the result: two rows for the URL sample and the SQL VALUES query, one row for the single delivered mail. That confirms the document still opens correctly. For the mailbox case the test fills the dialog on the event thread, points its port spinner at the link, and hides the dialog at the end. The servers are stopped in a finally block.